In the patient file panel, several methods that query the database create an empty Vector and then immediately throw it away by assigning the query result to the same variable. This happens in the birth-measures check, in two of the patient-list navigation routines, in a third navigation routine, and in the loop that loads anthropometric measures. The throwaway allocations are noise: they make readers wonder whether the empty vector matters and trigger dead-store warnings. Please clean these up so each variable is declared where it is first given a real value. Behaviour must stay exactly the same.

Each of these spots follows one pattern. A local Vector such as birthRecords, v or va is initialised with new Vector() and then, a line or a few lines later, overwritten by the result of tm.select or tam.select. Nothing reads the variable in between. In the navigation methods the declaration sits before the try, together with pidn and pid2load, and the assignment comes after setCursor (where that call is present), inside the try. So the first value is a dead store. It costs an allocation, and it suggests the code depends on a non-null default, which it does not.

The fix is to declare each variable at its first real assignment, with the select call as its initialiser. For the three navigation methods the declaration then moves inside the try block. I need to confirm that v is used only inside the try, so that the narrower scope still compiles. The shown usage is the if (v.size()>0) loop directly after the select, but I'll scan the rest of each method, including any catch or finally that resets the cursor, to make sure none of them touches v. pidn and pid2load stay where they are, because they are probably used after the try. For va in the antro-loading block and birthRecords in the birth-measures check, the variable already lives in the scope where it is used, so only the initialiser changes.

I'm not adding null handling. If select could return null, the existing size() calls would already throw, because the dummy vector gets overwritten before any use. Leaving the type as raw Vector, and not moving to generics or List, keeps this change purely mechanical. The surrounding code uses raw types throughout.

Nothing outside the file needs to change. A test, if one is practical for this Swing panel, should check that the birth-measures button is added only when select returns no PI7 = 0 record. It should also check that the navigation methods still pick the same pid2load and reset the cursor on every return path. In practice, a successful compile plus a quick manual click-through of record navigation is the main check.